The keyboard does not show the background picked on the themes screen. A row's position in the themes list is saved as the theme id, and the list is deliberately out of order: a11 sits at index 0 and a1 at index 10. Anything that turns a saved id back into a drawable must use that same order, or users can see a different background from the thumbnail they tapped. The keyboard should display exactly the thumbnail the user selected.

Right now `listviewImage` in `ThemesActivity` is an instance property. The row position doubles as the stored theme id, and the array's order decides which id each thumbnail saves: a11 at index 0, a1 at index 10, the rest in between. Because the array lives on the activity instance, the keyboard service cannot read it without an activity. The service probably keeps its own mapping from id to drawable. If that mapping does not use this exact ordering, ids 0 and 10 at least come out swapped. So I want one table that both sides read.

I'll move the array into a `companion object` on `ThemesActivity` so the service can refer to `ThemesActivity.listviewImage` directly. I'll keep the order and contents the same so ids users have already saved still resolve to the same thumbnails. I'll also update the doc comment to say the keyboard service draws from this list. The activity's own uses keep compiling, since Kotlin resolves companion members without a qualifier. Next I need to switch the keyboard service to index into this array, remove whatever duplicate mapping it has, and bounds-check the stored id in case an old or default value falls outside the array. A test should check that saving position 0 makes the service pick `R.drawable.a11` and that position 10 picks `R.drawable.a1`.